The order tag screen can crash in three situations. A network error can arrive after the fragment has already been detached. A tag count refresh can come back before the tag list has been built. The user-tags request can also return a non-success result code, and that response is still treated as valid data. The screen should fail gracefully in each of these cases rather than crashing, and it should ignore responses the server reports as failed.

The Volley error callbacks, both on delete and after the retry counter passes 3, call hideLoading, show a toast, and then call getActivity().finish(). If the user has left the screen by the time the error arrives, getActivity() returns null and the finish call throws. I'll return early when getActivity() is null, after hideLoading and before the toast. That way the loading state is still cleared, and the toast and finish, which both need a host, are skipped. In onActivityResult, tagAdapter.notifyDataSetChanged() assumes showTag has already created the adapter. If the result comes back first, that call throws a NullPointerException. Guarding with a null check is enough there, because the list is already re-sorted and a later showTag will build the adapter from it.

The listusertags success handler only checks that the parsed ApiResultWithMember is non-null. It then goes straight into getList().getRes().getData(). An error response probably parses into an object with no list, which leads to an NPE or bad data. I'll also require that getCode() equals "0", and I'll compare with "0".equals so that a null code doesn't throw. The else path for a failed code still needs a look to make sure it behaves sensibly. Tests should cover an error callback after the fragment is detached, an activity result arriving before the adapter exists, and a response with a non-zero code. In each case there should be no crash and no tag update.